In `AdBoxInterface.jsCall`, the local map that holds the parsed JavaScript payload is named `paramadap`, which reads like a typo and says nothing about what it holds. It should get a clear, conventional name so the dispatch code is easier to read and maintain, with no change in behaviour.

Right now `jsCall` logs the incoming `dataStr` and parses it with `SDKManager.jsonToHaskMap` into a map called `paramadap`. It bails out with an error log if that map is empty, then reads `cmd` from it and switches on the value. The name `paramadap` is unclear, probably a mangled "param map", and it is the first thing a reader meets in this dispatcher. I'm renaming it to `paramMap`, which matches what it is. This is a local rename only. The method's signature, the log messages, the empty check and the `cmd` lookup all stay as they are.

I'm deliberately leaving other oddities alone, such as the `jsonToHaskMap` spelling or the unchecked `get("cmd").toString()`. Changing those would reach into another class or alter behaviour, and that's outside a rename. Within the method, I still need to check that no other reference to the old name is left further down the switch cases. No test is needed beyond confirming that it compiles and that dispatch behaves as before.